The attachments repository no longer builds because the shared `Resource` type now names its states `ResourceLoading`, `ResourceSuccess` and `ResourceError`, and newer code such as the chat-thread creation flow already uses those names. Attachment creation, upload and deletion need to work against these names again. Each should still emit the same loading, success and error states as before, so screens that upload or remove attachments keep working.

Today `AttachmentsRepository` emits `Resource.Loading` with null before `createAttachment`, and with `Any()` before the upload to a URL. It then emits whatever `getResource` returns. The delete path calls the API directly. On success it emits `Resource.Success` with the body or `Any()`. On failure it emits `Resource.Error` with the body, the message via `orEmpty()`, and `response.code().orZero()`. Those old state names are what break the build now.

I'll switch each emission to its renamed counterpart and keep the payloads and emission order exactly as they are. I could add typealiases for the old names, but other code already matches on `ResourceSuccess` and `ResourceError`. Two names for one state would only confuse later `when` branches, so I'll rename instead.

While I'm in the delete path: `response.code()` is probably a non-null `Int`, so `orZero()` does nothing there. I'll pass the code straight through and drop the `app.util.orZero` import. Other callers of the old names elsewhere in the project still need a look.

A test should pin down three things:
- Create and upload emit a loading state first, then the fetched result.
- A failed delete yields `ResourceError` carrying the server's message and its actual status code.
- A successful delete falls back to `Any()` when the body is null.